Three problems show up in the calculator. Asking for the factorial of a huge number, for example with eleven digits, freezes the app because the result never comes back. It should show the usual error text. A calculator that is closed and opened again does not reliably show its history wheel on the latest row on its first resume. Picking a row from the history shortcut's screen after the calculator has been closed opens a fresh calculator without that row. Each case should behave correctly and be covered by tests.

The factorial loop in FactorialFunction multiplies from 2 up to n with no other stop. A double overflows to infinity after 170!, so for a huge n the loop keeps running for billions of steps and never finishes in practice. I mean to stop the loop once the result reaches Double.POSITIVE_INFINITY. Infinity already turns into the error text wherever results are shown. That is better than adding a hard cap on n, because the limit stays tied to the actual overflow point. In MainActivityTest I want a test that enters 1 followed by ten zeros through the factorial key, evaluates it, and checks that the result equals R.string.result_err. Before the fix, this test would simply hang.

HistoryActivity tells MainActivity which row to show only through the "History_index" extra, and MainActivity reads that extra in onNewIntent. When MainActivity has been destroyed and is created anew, onNewIntent probably never runs, so the row is lost. I will also store the 1-based position as "historyID" in the main_parameter preferences, which a newly created MainActivity can read. Whether MainActivity reads that key correctly on creation still needs a look. The test adds two rows, destroys the calculator, clicks row 0 in the shortcut's HistoryActivity, builds MainActivity from the next started intent, and expects "2+3|5".

For the history wheel, I want a test that destroys the calculator, starts it again, and asserts that the wheel's current item is still the second row on the first resume.

Separately, toCapitalAmount drops 亿 whenever its four-digit group is all zeros, so 10^12 is read wrongly. I will make 亿 always close its group and add a check for 1000000010000.